ConfigRequestTest swaps a fake provider into the shared MetaSecManager singleton and never restores it. Any test class that runs afterwards in the same JVM inherits that fake third id and behaves differently. The test should leave the manager as it found it.

In setUp, ConfigRequestTest replaces MetaSecManager.getInstance().delegate with an anonymous MetaSecProvider whose getThirdId returns a fixed value. With a third id present, the blank keys stay in the request body, and the mock server uses them to tell requests apart. tearDown only stops the server and clears the test server on TorneRelAds. The manager is one static instance, so the fake delegate leaks into every later test class. Those classes probably assume the SDK's own provider, and their results then depend on run order.

My fix is to save the current delegate in a field before overwriting it and to put it back in tearDown. Resetting the instance or building a fresh provider is tempting, but I am not sure what the SDK's own provider is constructed from, and saving the existing object restores it exactly. I put the restore first in tearDown so it runs even if stopping the server throws. I also extend the setUp comment to say why.